When I remove one of my other devices from push notifications and confirm, the list can drop the wrong row, especially when I own two devices of the same model. The device I confirmed should disappear, and every other device, including one with the same name, should stay listed.

After a successful deregistration, `DeregisterDeviceCallback` picks the entry to drop from `viewModel.registeredDevices` with `DeviceUtils.findRegisteredDevice`. It looks up the id from the `DeregisterDeviceResponse` data object, not the id of `this.device`, the device the user confirmed. If the response id differs from the confirmed device's, the wrong entry leaves the list. That is most visible with two devices of the same model, because the rows look alike. The callback already holds the confirmed device, so I will match on `this.device.getDeviceId()` and stop trusting the response payload for this. I will keep the existing in-place edit and re-set of the list so observers are still notified. `registeredDevices` must still hold a list when the callback runs.

The settings test needs a fixture with two devices of the same model, here two "Google Pixel 8" entries, one marked "Another device of the same model", plus a Samsung. The test taps the action button on a Pixel 8 row and checks the confirmation text "Remove Google Pixel 8 from push notifications?". It then confirms and checks the success message. Finally it pins down that exactly one entry is gone: "Another device of the same model" disappears, while "Samsung Galaxy S23" and "Google Pixel 8" are still shown.